Some names in PlayerActivity read as if something went wrong with them. The method that builds the media source for the stream URL is called createMediaSource2, yet there is no first version, so readers look for one. The bandwidth-meter parameter in the data source helpers is called bandwidthMeter1, which suggests a second meter that never appears. These names slow down anyone reading or changing the playback setup. The wanted outcome is plain, meaningful names in this activity, with playback and retry behaviour exactly as before. The same clean-up is being done in the download code.

PlayerActivity builds its MediaSource in a private method named createMediaSource2. It is called from two places: the setup path that prepares the player before adding the event listener, and retryPlayback, which reparses streamUrl and prepares the player again. The comment in that method says the extension is always null, so the source type is inferred from the URI. Separately, the one-argument buildDataSourceFactory and buildHttpDataSourceFactory both take a DefaultBandwidthMeter named bandwidthMeter1. The numeric suffixes carry no meaning. There is only one createMediaSource and only one meter parameter, so the names suggest variants that don't exist.

I'll rename createMediaSource2 to createMediaSource and bandwidthMeter1 to meter. I'm choosing meter rather than bandwidthMeter because the class probably already has a bandwidthMeter field. That is likely the origin of the "1", to avoid shadowing it, and a short distinct name keeps the two apart. Both methods are private, so the only call sites are the two createMediaSource2 calls in this class, and both must change with the rename. Inside the data source helpers, the parameter is passed straight through to DefaultDataSourceFactory, buildHttpDataSourceFactory and DefaultHttpDataSourceFactory, so the rename only touches those argument positions. The user agent string and the boolean overload of buildDataSourceFactory stay as they are. The Downloader's openConnection2 gets the same treatment in parallel, but that is independent of this file.

No behaviour changes, so the real check is that the project compiles and nothing else, such as reflection or a subclass, refers to the old names. They are private, so that is unlikely, but a quick search is cheap. After that, a test only needs to confirm that an HLS or progressive URL still plays, and that the retry dialog still restarts playback.